In NativeBytecode, the code that resolves member references and invokedynamic constants calls its resolved NameAndType pool entry `type`. That name is misleading, because the entry holds both a name and a descriptor, not a type. Readers may mistake it for a class or descriptor entry. The local should be named for what it actually is, and behaviour must not change.

When a member reference resolves (pool tags 9 through 11), the code reads `entry.second` as an index and casts that slot to a `PoolEntry` named `type`. It then passes `type.first` and `type.second` through `utf` to get the member name and its descriptor. The invokedynamic branch does the same thing to build a `Dynamic` from the bootstrap index, name and descriptor. Both slots are NameAndType entries, so calling them `type` suggests a single descriptor and makes `first`/`second` harder to follow.

The fix is to rename the local to `nameAndType` in both places. It is a pure rename with the same casts, indices and `utf` calls, so no logic changes. I considered adding separate `name` and `descriptor` locals, but that adds lines for no real gain. No other file refers to these locals. The tests that already decode field, method and invokedynamic references should still pass without changes, so no new test is needed.